When a recorded clip or video fails to upload because the server cannot be reached, the app still thinks a "video only" upload is in progress. When the user then fills in and sends the post details, that post should not be published with a missing clip. The upload should end, the progress bar should go away, and the user should see the server's refusal in a dialog, for both talents and regular videos.

Today, in TalentFragment, handleUploadVIdeoOnlyIntent sets HelperClass.isUploadingVideoOnly(true, activity) before the clip's upload starts. The comment there says onResponse clears it once the server answers. The onFailure callback resets isOnlyVideoUploading and the started, completed and uploading flags, but it never clears isUploadingVideoOnly. So after a network failure the stored flag stays true. When the details form is sent afterwards, the app probably still treats it as the second half of a pending upload and keeps the progress layout waiting. VoxoWallFragment has the same gap in its failure path: it resets the other flags after the activity null check but not this one. The fix is to clear isUploadingVideoOnly alongside the other flags in both failure paths and to update the comment so it says the flag is cleared whether the server answers or the request fails. That is a smaller change than reworking how the form decides what to send.

For tests, the shared helper needs a way to make the clip upload fail. It points voxo.api.url at a port that was opened and then closed, waits for "Uploading Aborted", and then restores the real URL. The talent and video tests then send the form with a title. Each test pins three things: the matching progress layout goes to GONE, an AlertDialog is showing, and the title does not appear in the listing.